The permission request fragment and its video callbacks compare grant results against bare integers: 0 means granted and -1 means denied. A comment has to explain what the zero means. Readers have to know Android's constants by heart to follow the flow, and it is easy to misread or mistype one. Make these checks state their meaning plainly, with no change in behaviour, so the permission flow is easier to review and maintain.

Right now PermissionRequestFragment fills grantResults with -1 when it is set up. When a result arrives, it treats an aborted item as stopped only if the result equals -1. When it asks for the next permission, it compares ContextCompat.checkSelfPermission against 0 and writes 0 into grantResults for a permission that is already granted. A comment in that method also says that 0 is PERMISSION_GRANTED. VideoPermissionCallback and VideoCapturePermissionCallback also test grantResults[0] == 0. VideoPermissionCallback carries the same explanatory comment.

The Android framework already has names for these values: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Using them keeps every comparison identical at runtime. It also lets me drop the comments that decode the numbers, while keeping the parts of those comments that say what the code does, such as skipping permissions already granted without showing a prompt. I prefer this to adding project-level constants or a helper like isGranted. Those would add another layer that still has to be checked against the framework values. The framework names are what checkSelfPermission returns anyway.

Each file needs the android.content.pm.PackageManager import. I should also grep for any other callbacks that take grantResults and compare against 0 or -1, so the style stays consistent. No edge case shifts, because the values are identical: the default stays denied, the aborted-and-denied stop still happens, and an empty or wrong-length array still counts as denied. A test should pin down that an aborted permission that gets denied ends the sequence. It should also check that permissions already granted are recorded as granted without a prompt.